The shared Kotlin helper file in app.util cannot be called cleanly from the app's Java code, and it does not build reliably. Java classes have no stable, readable class name to reach these helpers through. Several helpers also lean on library members that are not public API or have unclear names, and these break when dependencies change. Java callers should be able to use the helpers as static methods on a class called AppUtils. The file should compile against the current libraries and keep only helpers built on supported APIs. All other helpers should behave as they do now.

Today this file is a collection of top-level and extension functions in package app.util, mostly inline. Kotlin callers don't care what JVM class these functions end up in. Java callers do: without a JvmName annotation they have to go through a generated facade name taken from the file. The project now includes plain Java classes under im.skillbee.candidateapp: models, Events, NetworkManager, UriUtils, OnBoardingStatusHelper and others. I expect more of them to need these helpers, so a fixed facade name matters. I'll put a file-level JvmName of "AppUtils" above the package line. That way, Java can call, for example, AppUtils.appendErrorAndLog(throwable, sb, tag).

The second problem is a handful of helpers that depend on things the project shouldn't depend on. JoinPoint.beforeAndBuild calls RequiresParseDetailAspect.aspectOf().before(this), which ties this file to AspectJ and to an aspect inside mp4parser. noImpl() suppresses INVISIBLE_MEMBER to call kotlinx.coroutines.flow.noImpl(), then returns a KotlinNothingValueException it can never reach. zzgi.logMeasurementError chains zzaz().zzd().zza(...) on a measurement class whose members have unclear names. RecyclerView.appendViewState calls s(), which I don't believe is public RecyclerView API. Any library bump can silently break all of these, and none of them carries real app logic.

I could try to repair each one, for example by replacing s() with a public RecyclerView call, or by replacing the aspect call. But I can't say what these helpers were meant to produce, and I don't think they have callers that need them. So I'll delete them outright. I'll also delete the imports that existed only for them: RecyclerView, zzgi, RequiresParseDetailAspect, JoinPoint and KotlinNothingValueException. Other helpers keep their current bodies. This includes wrapIndexInDeque, which still uses its own INVISIBLE_MEMBER suppression. I'm leaving that one alone for now, since it isn't part of what's failing for me, but it has the same kind of fragility.

The edge cases concern the annotation. JvmName changes only the JVM class name, so Kotlin call sites are unaffected. If any Java code already calls these helpers through the old facade name, it has to switch to AppUtils, and I still need to search for such calls. I also need to confirm that no other file in the module declares JvmName("AppUtils") without JvmMultifileClass, because two facades with the same name would clash. Some functions here take UInt or UByteArray, and their names get mangled, so Java can't call those regardless of the facade name. That's expected.

Beyond this file, I need to search the whole project for beforeAndBuild, noImpl, logMeasurementError and appendViewState before deleting them. Any call site I find should be replaced with direct code, not left pointing at a missing function. I should also check that the build no longer needs AspectJ weaving or the aspectj runtime for this module's sake, though other code may still use it.

For tests, the most useful check is a small Java unit test that calls AppUtils helpers directly. appendErrorAndLog is one candidate, along with one of the StringBuilder helpers such as buildThreeWithCapacity. This pins both the facade name and the static signatures, including the extension receiver as the first parameter. A Kotlin test for lerpScaled, using the documented case where 5f.lerpScaled(1f, 2f, 10f) gives 18f, would confirm that the remaining helpers behave as before. The main requirement, though, is that the module compiles cleanly without the removed imports.